The A14 push coverage only checks card pushes. A plain push carrying a title, a message and an in-app link is never checked. Nothing confirms that it posts a notification with that title and text, or that tapping it opens the linked screen. That is the everyday push path, so it needs a test.

PushTest delivers a RemoteMessage to AppMessagingService through Robolectric. Its only A14 test is the card case: an emkit_URL payload becomes the SDK's card link, and a new token is kept for the SDK. The doc comment on that test describes the card tap opening the card, so I'm narrowing it to the card and SDK-token behaviour. A new test covers the plain message.

In the new test I start the app host, push title, message and link set to nfleventsapp://about, and take the single posted notification from the NotificationManager shadow. I assert its content title and text. I then hand the saved intent of its contentIntent to host.open, the same way Android would deliver it to MainActivity, and check that the destination is nav_about. Going through host.open, not calling the navigation directly, pins the full tap path. Using single() also fails if the push posts a duplicate notification.